The add-control-device screen calls the native library through handle names that no longer match how the library's handles are named and grouped elsewhere. The online check on tap and the lookup of a stored device by MD5 should use the same handles as the other screens, so this screen builds and behaves consistently.

Right now the item-tap path reads the device's online state through `Global.soLib.devStateHandle.getGLDeviceStateInfo`, and `getDevByMd5` pulls the full device list through `deviceHandle.getDeviceListAll`. The other screens reached through the same `soLib` object now read GL device state via `deviceHandle` (for example `deviceSingleStateCheckReq` and `getGLDeviceStateInfo`), and room-related queries such as `getRoomList`, `getSlaveType` and `roomDeviceSetUpdate` via `roomHandle`. So this file is out of step: the state query should go to `deviceHandle`, and the full device list for the home probably lives on `roomHandle`. I could add forwarding aliases so the old names keep working, but that leaves two names for one handle, so I would rather point each call at the handle the rest of the code uses.

The behaviour itself should not change. The online state is still read again on every tap, so a device that went offline after the screen opened still gets the offline toast and the tap returns true. `getDevByMd5` still matches on `mMd5` with `TextUtils.equals`. I still need to check for any leftover `devStateHandle` references elsewhere in the project. A test should check two things: an offline device is refused on tap, and the MD5 lookup still finds the stored device.